The health check request message is written against a runtime package whose types have unclear short names (o, z, r, l_2, f_2, g_2, h_2) instead of the standard protobuf-lite runtime. Callers and the other generated messages need it to compile and behave as a normal protobuf-lite message, with the usual public types in its API: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Wire behaviour must not change. An unset slot is still an empty message, field 1 still carries the ConnectionTestRequest, and repeated occurrences still merge.

Right now HealthCheckRequest extends o and its Builder extends o.b_2. The parse entry points take and throw types from that same package. dynamicMethod handles the old set of method constants. IS_INITIALIZED returns DEFAULT_INSTANCE, and MAKE_IMMUTABLE is a no-op. VISIT runs a visitor over the oneof and copies other's case number only when it is non-zero. MERGE_FROM_STREAM is a hand-written loop: tag 0 or an unknown tag that cannot be skipped ends it, and tag 10 reads a ConnectionTestRequest, merging it into any value already held. The static initializer finishes by calling makeImmutable on the default instance.

The standard GeneratedMessageLite dispatches on a different MethodToInvoke set. It has NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-is-initialized pair. It has no VISIT or MERGE_FROM_STREAM. So a straight rename of imports is not enough, because the switch would reference constants that do not exist. I could try to keep the hand-written loop by overriding a merge method. That would fight the runtime, though, since it parses through a schema built from message info and would never call the loop. I am dropping VISIT and MERGE_FROM_STREAM. In their place, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names "type_", "typeCase_" and ConnectionTestRequest.class. The info string is the encoded descriptor the runtime expects, and I treat it as an opaque constant that must agree with the objects array.

Initialization changes the same way. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because the message has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance instead of calling makeImmutable. The lazily created PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser and keeps the same double-checked locking. getSerializedSize already reads and writes memoizedSerializedSize. The new base class probably does not expose a field by that name, so I declare a private one starting at -1. I also swap the size and write calls for CodedOutputStream.computeMessageSize and writeMessage with field 1. The buildPartial_2 call in the merge helper becomes buildPartial.

Edge cases matter most around the oneof. An empty message must still serialize to nothing and report size 0, because writeTo and getSerializedSize both guard on typeCase_ == 1. A second occurrence of field 1 on the wire must still merge into the held sub-message rather than replace it. The old loop did this explicitly, and the schema parser has to do it from the info string, so this is where an encoding mistake would surface. Parse failures now reach callers as InvalidProtocolBufferException. Before, dynamicMethod wrapped them in RuntimeException.

HealthCheckResponse needs the identical treatment, with ConnectionTestResponse as the sub-message. MdeRequest and Asr2Response get the same migration, including ByteString.copyFromUtf8 for string bytes in MdeRequest. Any other message still on the old package probably needs the same work. The build dependency on protobuf-lite, and any remaining references to the old types elsewhere in the project, still need a look.

Tests should cover several things:
- An empty HealthCheckRequest round-trips to zero bytes.
- A request holding a ConnectionTestRequest serializes, parses back, and keeps typeCase CONNECTIONTESTREQUEST.
- Two concatenated field-1 payloads parse into one merged sub-message.
- parser() returns the same non-null instance on repeated calls.
- Truncated input raises InvalidProtocolBufferException.
- The builder's set and clear calls keep type_ and typeCase_ in step.